The bind-phone popup's constructor passes raw -1 values to the base popup window for width and height. Readers have to know that -1 means "match parent." The size should read clearly as full-screen, in the same way as the other popups and dialogs in the SDK, with no change in behaviour.

TfzBindPhonePop calls super(context, -1, -1). The BasePopupWindow constructor probably takes width and height, and -1 is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup already fills the screen. The problem is readability. A bare -1 could mean "unset" or be mistaken for a pixel size. I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. The same cleanup is happening elsewhere: TfzRealNamePop gets the identical replacement, CommonFragmentDialog uses Color.TRANSPARENT instead of 0, and FloatWindow uses PixelFormat.RGBA_8888 instead of 1.

ViewGroup's constant fits here because the base constructor takes plain view-sizing values rather than window parameters. WindowManager.LayoutParams.MATCH_PARENT has the same value, so either constant works. The compiled value is unchanged, so I expect no behavioural difference. A quick check that the popup still covers the full screen is enough.